The image-pick result handler no longer builds against the APIs it calls. It reads ActivityResult's result code and intent as raw fields, reaches the JSON helper through a static-style call after touching an `instance` member, and calls the base64 image reader with a package, name and argument order that don't match the current helper. The handler has to compile again against the real signatures. Its behaviour must not change: the web page should still get the same `isFail`, `resultList`, `image` and `imageMasked` payload after the user picks an image.

Today the callback casts its argument to ActivityResult and checks `activityResult.resultCode == -1`. It reads the intent through `activityResult.data`, then takes the extras. If `isFail` is set, it serialises `{"isFail":true}`. Otherwise it reads the "image" URI and the masked-image URI, turns each into base64 through `ImageFilesKt.readBase64(context, uri)`, and serialises all four keys. The JSON step is written as `JsonUtils.instance.getClass()` followed by a static `JsonUtils.toJson2(...)`.

These calls probably fail to resolve against the current libraries. ActivityResult offers `getResultCode()` and `getData()` accessors rather than public fields. JsonUtils looks like a singleton object, so `toJson2` is an instance method reached through `INSTANCE`, and the `getClass()` call on `instance` does nothing useful. The base64 reader is probably an extension on Uri that takes the context as its second parameter, and it lives in a facade class named `ImageFilesKtKt`. The plan is to call each API the way it is actually declared. I want accessors, `JsonUtils.INSTANCE.toJson2`, and `readBase64(uri, context)` with the new import, not wrappers or reflection. That keeps the handler a thin adapter, and it matches how the sibling handlers are being fixed. Those include the phone-verification, authentication, screen, activity-data and both location handlers, which make the same accessor and JsonUtils changes.

Swapping the argument order is the one place where a silent mistake would matter. Since Uri and Context are distinct types, the compiler rejects the wrong order, so that risk is covered. I'll keep every guard as it is: the `-1` check, the null checks on the WebView reference, context, intent and extras, and the early `isFail` branch. A missing URI extra must still leave `image` or `imageMasked` null. The re-read of the weak reference before the callback stays untouched too. The extra indentation left where the `getClass()` calls were only affects whitespace.

A test should pin down the observable contract. A RESULT_OK result with `isFail` true must produce exactly `{"isFail":true}`. A successful result with both URIs must produce the four keys with base64 strings. A missing masked URI must give `"imageMasked":null`. A non-OK code, a missing intent or missing extras must produce no JavaScript call at all. Other callers of `readBase64` and of `JsonUtils.toJson2` in the project still need a look for the same stale forms.